Several test classes (RulesTest, AccountDetailsTest, FeedbackTest, MyFragmentTest, ModifyProfileTest, ArmyTest, LoginTest) open the Me tab with the same few lines of binding lookup and click code. The duplication is noisy and brittle if the navigation bar changes. We want one shared way, from the test harness, to start the app on the Me tab.

Right now RulesTest calls run.startToMain(), digs the MainActivityBinding out of the content view's first child, finds the parent of navigationBar.myLabel and performClick()s it, then calls run.settle(). The other Me-tab tests (AccountDetailsTest, FeedbackTest, MyFragmentTest, ModifyProfileTest, ArmyTest) have the same block, and LoginTest does the click without settling because it already holds a MainActivity from the login flow. So this belongs in AppRun. I'll split it in two: a static tapMeTab(MainActivity) that only clicks, for LoginTest, and startToMeTab() that does startToMain, the click and settle and returns the activity.

In RulesTest the body becomes one call, and the View and MainActivityBinding imports go away. DataBindingUtil and ViewGroup stay because LoginActivityBinding is still read further down. AppRun needs DataBindingUtil and MainActivityBinding imports. I should check each file's leftover imports so nothing is left unused. Behaviour must stay the same, so the existing assertions that Rules, More and Privacy open and show their content are the check.